MRC/CCP4 density maps load with the wrong grid. The reader takes the sample counts at the start of the header as the cell divisions, and the divisions further on as the sample counts. Any map whose box does not cover exactly one cell is therefore scaled and sized wrongly. Two more things are needed. Users want to save the part of a map they are looking at (inside the crop bounds, or around the pivot) as an ASCII X-PLOR map that loads back in the same place. The rendering code also has to move to the current JOGL package, which needs GL2 for display lists and lighting.

In this class, nX, nY, nZ are the number of divisions of the unit cell. That is how the X-PLOR parser and the grid header use them. mX, mY, mZ are the sample counts of the stored box, and sX, sY, sZ are its start indices. The MRC reader reads the first three header ints into nX..nZ, then the mode, then the starts, then three more ints into mX..mZ. In the MRC layout, the first three words are the column, row and section counts (NX, NY, NZ), and words 8–10 are MX, MY, MZ, the sampling of the cell. So the letters match but the meanings are reversed: the file's NX means this class's mX. I swap the targets: the first triple goes into mX..mZ and the triple after the starts goes into nX..nZ. I also add a comment saying which MRC field means what, because the name clash is what caused the bug. The mode check and the rest of the header stay in file order. Each read consumes a fixed number of bytes, so I only change which field each value goes into.

For export, X-PLOR is the natural target because the parser already exists, and writing in its format makes a round trip easy to check. The header holds, for each axis, the divisions followed by the first and last index. I write nX with lo[0] and hi[0], and so on. Those bounds start as minX..maxX and the others. When relativeToPivotDrawing is on, I narrow them to the box around the sphere of radius `radius` about the pivot. I take the pivot relative to oX, oY, oZ and convert it to fractional coordinates with the rows of crystal.realToFrac. A sphere of radius r reaches r times the norm of row i along fractional axis i, and I assume crystal.norm holds those norms. I scale by n[i] and take floor and ceil. Then I clamp with max and min, so the box never goes past the crop. Samples are read from densities at x − sX, y − sY and z − sZ, which relies on the crop bounds already lying inside the loaded box.

On formatting: every number goes through Locale.ROOT. Otherwise a French or German locale writes decimal commas, and the parser rejects the file. Values are %12.5E, six to a line, and the last line of each z-section is flushed early, so every section begins after its own index line. The labels become the title block. I skip blank labels and the old !NTITLE line, keep lines that already contain REMARKS, and prefix the rest. The file ends with -9999 and then the mean and standard deviation of the samples written. I clamp the variance at zero so rounding cannot give the square root a negative number.

The JOGL move changes the import to com.jogamp.opengl. draw now takes a GL2, because glNewList, GL_COMPILE, GL_LIGHTING and immediate-mode calls live on GL2. Constants that stay on GL, such as GL_TRIANGLES, GL_BLEND and GL_CULL_FACE, remain referenced through GL. Triangle.drawFaceVertices takes a GL2 too. The renderer that calls draw probably has to pass the context's GL2 object, and that still needs a look.

Cell and ContourLevel are new, small helpers. I keep Cell's triangle list synchronized and return a copy, because polygonise fills it on a worker thread while draw reads it on the OpenGL thread.

Tests should build, by hand, a 9×9×9 box with indices −4..4 on a cell of 10 divisions and one Gaussian blob. They should load it once as MRC, written with 9 samples and 10 divisions in the header, and once as X-PLOR. Both loads must give dimension 9, division count 10, the expected bounds and the density values. Saving and reloading should keep the same grid and values, and the output should stay parseable under a non-root default locale.